The red-packet UI tests stop short. After a fission activity is created, nothing checks that its reward rules show the configured type, total and count. The quick-recharge test never checks that the current account balance is displayed. Both tests should cover what users actually see there.

The first red-packet test creates an activity, then asserts `totalAmount` and the wallet balance. It taps 完成 and waits until `MarketingFissionActivity` is on top and lists 正在进行中. It never opens the rules, so a broken rules screen would pass. I want to tap 奖励规则 and wait for the texts 随机金额, 50.00元 and 10个. These should match the random-amount type, the 5000 total and the count set up earlier in the test. The exact formatting, such as "10个" and "50.00元", still needs checking against the rules view's layout.

The quick-recharge test sets the balance to 500 and waits only for the 100 package. I'm widening that wait so it also needs the label 账户余额（元）： and the text "5", the balance in yuan. Because "5" is a bare text that is easy to match, it only counts in the same wait as the label. The wait's description changes to say it now covers the balance too.